On the splash screen, the radio list never shows a description: every entry's "desc" is empty even though each station's "deskripsi" text is fetched and cleaned. The cleaning is also wrong, so tags like <strong> or <br> and entities like &nbsp; would leak into the text. The database data source created from the loading task ends up with no Context. Streams and cursors are also left open. The list should show a short, clean description for each station, and these resources should be released reliably.

In the loadUrl task, each station's "deskripsi" is run through three replaceAll calls, cut to at most 120 characters and trimmed. The result is then thrown away, because "desc" is set to an empty string. The patterns are also off. "<[a-zA-Z0-9_]>+" matches exactly one character followed by one or more '>'. So <p> is stripped, but <br> or </strong> is not. The entity pattern has the same flaw, so &nbsp; survives. I move the quantifier onto the character class, giving "<[a-zA-Z0-9_]+>", and the same for the closing-tag and entity patterns. Then I store desk_content as "desc". Tags carrying attributes still won't match, and that probably needs a look later.

RadioAswajaDataSource takes a SplashActivity.loadUrl but never assigns its context field, so new Sql(context) receives null. I don't want to change the constructor signature, since callers probably pass the task itself. Instead, loadUrl gets a small accessor that returns SplashActivity.this, and the constructor reads the context from it before building the helper. The data source's query methods build lists from cursors and never close them, so each one needs a cursor.close() before returning.

In the image download, the BufferedInputStream is never closed. The FileOutputStream is closed only if write succeeds. I wrap the read loop in try/finally to close bis, and the write in try/finally to close fos. The existing IOException catch stays as the outer handler.

A test should check that "<strong>Hi</strong>&nbsp;there" cleans to "Hithere", and that a description longer than 120 characters comes out trimmed to at most 120. It should also check that the "desc" entry is non-empty, and that a data source built from the task has a non-null context.